The CAI points details screen depends on list, decoration and API members whose names and meanings are unclear, and its presenter and view binding are used without their concrete types. This makes the screen hard to read and hard to keep building against the rest of the wallet rewards code. The screen should load the wallet transaction month summary and then the day list. It should page with load-more and show the reward chart as a list header. It should end paging correctly when the server reports no more data. All of this should use clearly named, typed calls.

Today `CAIDetailActivity` imports `caidetail.DetailObserver` and builds its spacing with a helper whose members are `p0_2(20)`, `h`, `t` and `b`. It adds the chart header through a bare `a(...)` and finishes paging with `g()` and `h()` on the list view. `loadData` calls `getDetailSummary()` on the API and uses `presenter` through its base type. None of these names say what they do. I can't tell from reading whether `h()` ends paging or completes a page, and that is exactly the branch on `resp.hasMore` that matters.

I'm replacing each unclear call with the named one that matches its role. The decoration becomes a `SpacingDecorationBuilder` with `gaps(16, 0)`, `edges(0, 0, 0)` and `build()`. That replaces reaching into a field and casting it to `SpacingItemDecoration`. The header goes through `addHeaderView`. The `hasMore == 1` branch calls `loadMoreComplete()`, and every other value calls `loadMoreEnd()`. The summary request becomes `getWalletTransactionMonths()`, which matches the presenter's own switch to `getWalletTransactionDays`. `DetailCallback` from the rewards package covers the observer role. I import it under the alias `DetailObserver` so the rest of the file keeps reading the same. The old builder took `20` as an argument and the new one takes none. I still need to check that this value doesn't change the spacing.

For typing, I cast `presenter` to `DetailPresenter` once at the top of `loadData`, and `binding` to `ListHeaderBinding` where the list and title are touched. I could change the field types in the base class instead, but that would ripple into every other activity. Inside `listView.apply`, the bare name `presenter` could resolve against the receiver. So I bind it explicitly through `this@CAIDetailActivity` before the load-more listener captures it. `adapterLazy` loses `private`, probably because something outside the class needs the header view. I should confirm who reads it.

The edge cases are in the paging path. `mDetailAdapter` is lateinit and assigned only inside `setAdapter`, so `onDataLoaded` must not run before `initView`. A null `resp.cursor` resets `nextCursor` to an empty string, so the next response is treated as a first page by the `nextCursor == ""` check. Other files also need to line up. `DetailCallback` now extends `BaseObserver<Any>`, `DetailPresenter` calls `getWalletTransactionDays`, and `ListHeaderBinding` gains an `inflate` that resolves `list_view` and `title_view` from `activity_cai_detail`. Wherever the activity creates its binding probably has to use that `inflate`, and it still needs a look.

A test should pin down four things. `loadData` issues the month request and then calls `loadDateTime("")`. A response with `hasMore` of 1 calls `loadMoreComplete` and any other value calls `loadMoreEnd`. A null cursor leaves `nextCursor` empty. The reward chart view is attached as a header ahead of the day adapter.